The page-load callbacks on MagicWebView's listener interface are named onReceivedError2, onPageStarted2 and onPageFinished2. The trailing "2" means nothing, and it makes the callbacks look like something other than the standard WebViewClient hooks they forward. Every implementer and caller should use the plain names onReceivedError, onPageStarted and onPageFinished, with the same signatures and the same behaviour.

Right now MagicWebView's internal client logs page state and then forwards each event to webViewClientListener through the "2"-suffixed methods. WebViewHelper, its subclasses and several fragments override those methods. TitleProgressWebViewHelper uses them to fade the progress bar on error, reset it when a page starts, and update the title when a page finishes. Its finish handler also calls super.onPageFinished2 so the base class can notify load completion while the fragment still has a view. This is purely a rename. The listener is a nested interface of MagicWebView, not a WebViewClient subclass, so the plain names don't clash with the framework methods. Nothing else needs to change here.

The risk is a partial rename. Every @Override has to move together with the interface, and so does every super.onPageFinished call in TitleProgressWebViewHelper and WebViewCommentHelper. Comments in MXingWebFragment that mention onPageFinished2 should be updated to match. Other implementers of the listener probably exist, and each still needs a look. The compiler will catch stale overrides because of @Override. A test should confirm that starting, finishing and failing a load still reaches each listener, and that the base class's load-complete notification still fires.